Destroying a virtual machine through the AWS hypervisor discovery integration always fails with "feature not supported", even when the machine is an EC2 instance we discovered. This blocks flows that need to tear instances down, most visibly a site recovery TEST run of an AWS failover, which has to remove its test instance afterwards. EC2 instances should be destroyable. When the request asks for both, the instance should be terminated on its AWS account and also dropped from our inventory. When only the inventory is asked for, it should just be removed from the inventory. Other machine types should still be refused.

Right now `destroyVirtualMachine` on the AWS integration throws `FeatureNotSupportedException` unconditionally. The generic contract passes a `DestroyVirtualMachineRequest` carrying the virtual machine and a destroy type. So for EC2 this is simply an unimplemented branch, not a limitation of the model. My plan is to pattern-match the request's machine as an `Ec2Instance`. Anything else keeps throwing `FeatureNotSupportedException`, so non-EC2 callers see the same behaviour as today.

For an EC2 instance there are two separate effects. Only when the destroy type is `BOTH` do I call `terminateInstances` with the instance id. Otherwise I skip the cloud call entirely. In either case I remove the inventory row. That removal runs inside `gr.write`, reattaching the instance first, because the caller's object is probably detached. If reattach returns null, the row is already gone and I skip the removal rather than fail. Any exception, from AWS or from persistence, gets wrapped in `HypervisorDiscoveryServiceException` to honour the declared signature.

To build the client I need credentials and a region. These live on the instance's `Region` and its `AwsDiscoveryItem`, so I read them inside `gr.read` on a reattached copy. The discovery item may come back as a Hibernate proxy, so I unproxy it before casting. I copy the unproxied discovery item and the region's uuid out into locals, so nothing lazy is touched after the session closes. The region's uuid is used as the region name, and `AwsUtils.createAmazonEC2` builds the client. The `Ec2Client` is closed through try-with-resources. I terminate first and only then drop the inventory row, so a failed termination leaves the record in place.

Other pieces probably need to move with this. The site recovery failover step that records the target instance should skip in TEST mode, since the test instance has just been removed. Job deletion should also clean up site recovery action executions, which can now exist for AWS jobs. A test should run a site recovery TEST failover over AWS replicas and check the outcome. It should also confirm that `BOTH` terminates the instance on the account and that an inventory-only destroy leaves the account alone.